On devices with no app store installed, tapping "rate now" in the startup rate dialog, or any "our other apps" button, crashes the app, because nothing handles market links. These taps should still reach the right store listing, in a browser when needed.

Right now StartupClickListener builds a VIEW intent for "market://details?id=" plus the package name. It dismisses the rate dialog and then calls startActivity directly. The other listeners do the same with ids taken from string resources. The rate paths in Act_Player and Act_Favorite go through the protected openStorePage() in BaseActivity, which takes no arguments and always uses getPackageName(). Every one of these paths throws ActivityNotFoundException when nothing handles the market scheme. Patching each call site with its own try/catch would copy the fallback everywhere. Instead I'll make openStorePage public and give it a package id parameter. It will try the market URI first and then fall back to the https Play Store details URL. Then every listener can call it.

Act_Player and Act_Favorite have to pass getPackageName() explicitly. The unused Uri import can go. In this listener, the session save and the dialog dismissal keep their order. The tests should pin both URIs: the market URI when a store is present, and the web URL for the same id once only a browser handles https.